When a surah's recitation reaches its end, playback in the Quran reader sometimes fails to stop cleanly. Once the last word of the final aya is highlighted, the player neither finishes nor resets. It should recognise the end of the surah's ayas reliably, so playback ends and the play control returns to its stopped state.

There are two places in the adapter's completion handling that decide whether playback has finished. Each requires that nothing is playing, that no backup player is prepared, and then either `ayaOver` or a check on the aya position. That check asks whether `ayaCount` equals the size of the page's entry in `totalHashMAp` minus one, and whether `ayaWordCount` is on the last or first word of `timingsArrayList1`. The catch is that highlighting the last word moves `ayaCount` one step past the last aya. After that, the equality never holds again, and the end condition is missed unless `ayaOver` happens to be set.

The fix is to relax equality to greater-or-equal in both places. Any count at or beyond the last index then counts as finished. I keep the word-position part as it is. Resetting `ayaCount` inside the highlighter looks tempting, but it would probably affect other code that reads the current aya, so I would rather not. Both copies of the condition have to change together, and I add a comment explaining the `>=`. A test should play a whole surah through its final word and assert that the player is no longer playing afterwards. Because the shadow media duration has changed, timings in the existing tests need adjusting to match.